BaseFilter has piled up duplicate accessors that all return the same fields. There are three getters for the program id, two pairs of size getters, and several aliases of mapProgress. Filters call these at random. The wanted outcome is one canonical name for each, used everywhere, so the base class is smaller and the filters read consistently.

In Filter10 the draw step computes the texel width and height uniforms as 1.0 divided by getWidth() and getHeight(). Those just return outputWidth and outputHeight, the same values that getOutputWidth() and getOutputHeight() return. Elsewhere, getProgramId() and getProgramHandle() duplicate getProgram(). scaleToRange, scaleValue, clamp, range and progressToRange all forward to mapProgress, and clamp is a misleading name because it doesn't clamp. I keep getOutputWidth/getOutputHeight, getProgram and mapProgress as the survivors. They are the descriptive names, and getOutputHeight already sits next to outputHeight in BaseFilter.

Deleting the aliases breaks every caller at compile time. So Filter10, Filter1 and the ArtFilter classes need switching, and so do FilterImageRenderer's two glUseProgram calls. Files I haven't gone through probably do too, and the build will flag them. Behaviour shouldn't change: the same fields are read, and a zero width still gives Infinity. A test should check that the texel uniforms still come out as 1/width and 1/height after onOutputSizeChanged.